The badge branch of BadgedIconButtonKt still refers to padding, the theme's stability flag and its colour scheme through short, unclear names (S_2, MaterialTheme.b, theme.a). Other UI files now use readable Compose names such as PaddingKt and MaterialTheme. This one should match, so the badge code is understandable and consistent, with the badge looking and behaving exactly as before.

When badgeVisible is true, the code takes MaterialTheme.INSTANCE and a stability int from MaterialTheme.b. It wraps the companion modifier with a background in one colour-scheme colour (.y()), applies S_2.i with Dp.j(2) as padding, aligns it through alignment.n(), and passes another scheme colour (.t()) to BadgeKt.a. Nothing here is wrong at runtime. The problem is readability and consistency, because other files already import androidx.compose.foundation.layout.PaddingKt and androidx.compose.material3.MaterialTheme under their readable names.

I am replacing only the unclear references: S_2.i becomes PaddingKt.i, MaterialTheme.b becomes MaterialTheme.$stable, and theme.a becomes theme.getColorScheme. That needs a new PaddingKt import. I am leaving the colour accessors .y() and .t(), Dp.j, alignment.n and the BadgeKt.a arguments alone, because renaming them would need their exact mappings checked first. Other files still need a look for leftover S_2 references. A test, or at least a compile and visual check, should confirm that the badge still gets the 2dp padding, the same background colour and the same badge colour, and still appears only when badgeVisible is true.